The Calendar plugin reuses the single-letter name `t` for two unrelated things. In the method that builds the calendar inventory, `t` is the inventory slot. In the click handler, `t` is today's day of the month. Anyone reading the claim logic has to keep track of which `t` is which, and that makes the rules for claiming a gift easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

In the inventory-building loop, `i` runs from 1 to 24. `t` is `i - 1` and is used only as the argument to `inventory.setItem`. That method already has a `today` variable, so the opaque `t` sits next to a clear name. In the click handler, `t` holds `DAY_OF_MONTH` and feeds both branches of the `claimable` test. With `can-claim-old-gift` off, the test is `day == t && day > stored`; with it on, it is `day == stored + 1 && stored < t`. Naming that value `today` makes each rule read directly. I'll rename the first `t` to `slot` and the second to `today`. The two are locals in different methods, so reusing `today` does not clash. The slot comment in that handler already talks about slots, so the word `slot` fits. I'll keep the tidy-up to renaming and leave the comparisons and the slot-to-day mapping (`e.getSlot() + 1`) exactly as they are.

Alongside this, `Mysql.init` takes an unnamed-looking `int i` for the pool size. I'll rename it `poolSize` so it matches the comment about onEnable passing the value. Callers pass it by position, so none of them change. Since nothing should behave differently, a test only needs to pin down the current results. Pane `i` should go to slot `i - 1`. With old-gift claiming off, only today's slot should be claimable, and only if it is beyond `stored`. With it on, only `stored + 1` should be claimable, and only while `stored` is below today.